The click handlers in the app-picker screen call the tapped item `list`, even though each callback gets a single app entry. In the country screen the tapped server is called `listApps`. The misleading names make the toggle logic harder to read and review. Rename these callback parameters, and tidy a couple of awkwardly named static accessors alongside them. Behaviour must not change.

In FragmentApps the listener passed to `mAdapter.setOnItemClickListener` receives `(view, list, position)`. It shows a Snackbar with `list.getName()` and flips the boolean stored under `list.getPkg()` in `StrongSwanApplication.AppsPrefs`. A missing key counts as false, so the first tap selects the app. It then sets or clears the `lyt_parent` background. The object is one app row, not a list, so I'm renaming the parameter to `app` in that handler and in the no-op handler in `makeNotClickable`, to keep the two consistent. The lambda bodies are unchanged except for the renamed references. Preference keys, default values and background handling all stay as they are.

The same naming mistake appears in FragmentCountry, where both listeners pass `listApps` to `setCurrentCountry`. That becomes `country`. While I'm at it, `getIL` and `getnToken` in StrongSwanApplication become `getImageLoader` and `getToken`. Those renames alter the public static API, so every caller of the old accessors still needs a look and has to be updated, or the build breaks. There is no behaviour to test. A successful compile plus a quick manual check are enough: tapping an app should still toggle its highlight and saved flag, and tapping a country should still connect.